The receipt bindings and related views load icons and tints through a project-local compat helper, ColorStateHelper, instead of the AndroidX support library. The remaining call sites should depend on androidx.core's ContextCompat so that drawable and tint lookups go through one standard helper across the codebase.

In PaymentReceiptBindingImpl, the warning icon that seeds the AtomicReference comes from ColorStateHelper.Drawables.getDrawable(fragmentActivity, R.drawable.ic_warning). The status setter may later replace it, but only for a non-empty status id. Sibling bindings and views use the same helper through differently named members: Api21, DrawableResolver, DrawableLoader, getDefault and lock. The aim is to import androidx.core.content.ContextCompat and point every call site at it. I keep the nested member path, ContextCompat.Drawables.getDrawable, because the plan is a pure swap of the import and the qualifier across files. Flattening the access would be a wider change.

Whether ContextCompat in this project really exposes Drawables, Api21, DrawableResolver, DrawableLoader, resolve, getDefault and lock still needs a look, or the build breaks. One sibling file also needs its unclear fragment types, p_2 and v_2, turned into Fragment and FragmentActivity. A test should pin down that ic_warning is still the default icon and that statuses other than SUCCEED or FAILED keep it.